The application object exposes its order-handling helper under the field name `errorHandler`. But that object does much more than handle errors: it refreshes orders, finds an order by id, shows cancel and confirm dialogs, and sends location. The misleading name makes callers hard to read. It should be named for what it is.

Today the abstract map activity reaches through `app.errorHandler` for two things. It uses it to show the cancel dialog from `cancelOnClick`, and to find the order's index in `onBackPressed` before deciding whether to send "Ok" for a performed order. The field's type is already `OrderController`, as one caller's local declaration shows, so only the name is wrong. I rename the field on the application class to `orderController` rather than wrap it in a new accessor. An alias would leave two names for one object and keep the confusion alive.

Every call site has to follow. That means the map activities, the status updaters, ViewOrderActivity, MainActivity, AdressActivity, OplataActivity, PreferenceActivity, the background threads (nakrutka, location, provider, payment, service, address delete, service sync, update retry), the timer task, and the dialog runnables. One local variable is still called `errorHandler`, which I can tidy later. Behaviour stays identical, so the build compiling with no remaining `errorHandler` references is the main check.